The converter in com.solravo.data.converter does not compile because its imports point at packages that do not exist: blankj.utilcode.util.Utils and google.gson.* instead of the real library packages. The same wrong prefixes appear across many data, sync and cloud files. The project should build again against the actual utilcode and Gson libraries.

This converter imports Utils from blankj.utilcode.util and JsonArray, JsonElement, JsonObject and JsonParser from google.gson. Neither package exists. The libraries publish under com.blankj.utilcode.util and com.google.gson, so these symbols fail to resolve, and so does every use of them in the class. The cause is only the missing "com." prefix. Nothing is wrong with the logic, so I'm not going to touch any method bodies. I'm also not going to switch to another JSON library or wrap the calls in a helper. Fixing the package names is the smallest correct fix, and it keeps behaviour the same.

The same mistake runs through the other converters, the sync classes in Java and Kotlin, the databases and the cloud parsers. Those need the same correction, and any remaining blankj. or google.gson prefix still needs a search. There is no runtime behaviour to test here. The real check is that the whole project compiles and that the existing converter tests still pass.